The code base is full of casts that do nothing: a flag's region-group companion is cast to Flag<RegionGroup> every time it is read or set, null is cast to InventoryHolder when inventories are created, scheduler delays are written as (long) 1, and template values are cast to the type they already have. These casts clutter the code and produce redundant-cast warnings, which hide warnings that matter. Please remove them so the code reads plainly and compiles cleanly. Flag editing, group cycling, the GUI value display and template loading must behave exactly as they do now.

In this utility class, three places work with a flag's region-group companion. Applying a template sets it from the upper-cased group name through RegionGroup.valueOf. The GUI value text reads it and, when it is set, appends it in brackets. The edit path reads it into groupValue and, on a group edit, either moves to the next group or starts at RegionGroup.ALL. Every one of these calls wraps getRegionGroupFlag() in a cast to Flag<RegionGroup>.

I believe that cast is an upcast. getRegionGroupFlag() probably returns WorldGuard's RegionGroupFlag, which is a Flag over RegionGroup through EnumFlag. The compiler therefore already picks the same getFlag and setFlag overloads without the cast. It adds noise and a redundant-cast warning and does nothing at runtime. Before I remove it, I still want to check the declared return type in the WorldGuard version the build uses. If it were declared more loosely, removing the cast would change which generic type setFlag infers, and the RegionGroup argument could stop compiling. A failing build would show that at once, so the check is cheap.

I prefer removing the casts to silencing the warnings with a suppression annotation. A suppression would keep the noise in the code and could hide real unchecked casts later. The same reasoning applies to the other files that change with this one. Bukkit.createInventory(null, 54, title) still resolves to the InventoryHolder overload, because the int argument already separates it from the InventoryType variant. I still need to confirm that no other overload accepting a null first argument and an int second argument makes the call ambiguous. The delay 1L is the same long value as (long) 1. In the template loader, getString, getInt, getDouble and getBoolean autobox into the values list exactly as the explicit wrapper casts did, and the sets are already typed as Set<String> and Set<EntityType>. The InventoryHolder imports become unused and should go as well.

The runtime paths have to stay the same. RegionGroup.valueOf still throws IllegalArgumentException for an unknown group name. An unset group still starts at ALL. The bracketed group text still goes through the "GUI.ValueNames." lookup, or shows the raw value when no text exists. Null checks on the group flag keep working because getFlag returns the same object either way. Nothing about message keys or ordering changes.

A test should check that the project compiles with no redundant-cast or unused-import warnings in these classes. Behaviour tests should cover four things. Applying a template with a group value such as "members" stores RegionGroup.MEMBERS. A group edit on a region with no group set stores ALL, and a group edit on a region with a group set advances to the next group. The GUI value string for a flag with a group set still ends with the bracketed group. The inventory pages should also still open one tick later with the right titles.